Every caller that sets the follow checkbox from code, such as on load from server data or when rolling it back after a failed follow request, has to detach and reattach the follow listener itself. If a caller forgets, an unwanted follow request goes out. Setting the box programmatically should never send a follow request.

In ZhiboLiveActivity and ZhiBoActivity, every programmatic setFouce(boolean) call is bracketed by setOnFouceListener(null) and then setOnFouceListener(this). Without that, cb_fouce.setChecked fires onCheckedChanged and submits a follow. This shows up in the initial anchor setup and in the FOUCE failure branch that flips the box back. The duplication is fragile and easy to leave out.

I'll move the guard into MediaControllHolder. setOnFouceListener stores the listener in a field. setFouce(boolean) then clears the listener, sets the checked state, and puts the stored listener back. With that in place, both activities can drop their null/reattach pairs and the comments can be reworded. The setup paths still call setOnFouceListener(this) after the initial setFouce, which is fine because setFouce detaches whatever listener is stored before setting the box.

Other call sites of setFouce(boolean) probably exist and should be checked. A test should show that calling setFouce with a listener attached does not invoke it, and that a user toggle afterward still does.